JalreliaDatabase_Impl builds its schema validation from a `Column` type imported from a `schema` package rather than Room's own `TableInfo.Column`. The `TableInfo` objects for notifications, apps, search_history, user_categories, user_category_apps and chat_threads therefore hold columns of the wrong kind, so the database implementation is inconsistent with Room's validation API. The open-time schema check should describe every column with Room's real column type, so that it compares like with like against what Room reads from the database. Every table's names, types, nullability and primary-key positions must stay exactly as they are now.

Right now the open helper's validation code fills a `HashMap<String, Column>` for each table, but `Column` comes from `schema.Column`. Every other piece it works with is Room's: `TableInfo`, `TableInfo.ForeignKey` and `TableInfo.Index`. The maps then go into `TableInfo(...)` next to Room's foreign keys and indices. That type doesn't belong there. The validation needs `androidx.room.util.TableInfo.Column`, the same type Room produces when it reads the live schema with `TableInfo.read`.

Changing only the import isn't enough, because the two constructors take their arguments in different orders. Every existing call follows the pattern `Column(pkPosition, 1, name, type, default, notNull)`: primary-key position first, then a constant 1, then name, SQL type, default value and a nullability flag. Room's `TableInfo.Column` expects `(name, type, notNull, primaryKeyPosition, defaultValue, createdFrom)`. So every call has to be rewritten with the same values in the new order. The constant 1 probably corresponds to Room's created-from-entity value, so I'll carry it into the last slot.

I could add a small adapter that keeps the old call shape and converts to Room's column. But that keeps a second column abstraction alive for no benefit, and it hides the argument mapping from anyone comparing this code with the DDL. Calling Room's constructor directly keeps the validation readable and matches how foreign keys and indices are already built in this file.

Because the values are moved rather than recomputed, I need to be careful with each one. The nullable columns must stay non-null-false: in notifications these are `notificationKey`, `contactKey`, `conversationId`, `senderName`, `extrasJson`, `iconPath`, `imagePath` and `threadKey`, and in chat_threads it is `iconPath`. Everything else stays true. Single-key tables keep `id` or `packageName` at position 1 with all other columns at 0. The two composite keys need the most attention. In user_category_apps, `categoryId` is 1 and `packageName` is 2. In chat_threads, `packageName` is 1 and `threadKey` is 2. The user_category_apps comment already warns that swapping these fails validation. Default values are null everywhere and stay null. The comment above the notifications columns also talks about "the first argument" being the key position, which no longer holds with the new order, so its wording deserves a second look. The type strings must stay exactly "INTEGER" or "TEXT" as they are now.

Beyond this file, the `schema` package that supplied the old `Column` probably has other users, or may become unused. I should search for other imports of `schema.Column` before deciding whether it can go. The foreign-key and index construction further down already uses Room's types, so nothing there should need touching, though I'll confirm it still compiles once the import changes.

A test should open the database both freshly created and after running the existing migrations, and confirm that `onValidateSchema` reports valid for every table. It should specifically cover the two composite-key tables, so that a swapped key position would be caught, and a nullable column such as `notificationKey`. Comparing each expected `TableInfo` against `TableInfo.read` on the real database would pin down equality column by column, instead of just relying on the app starting without an exception.